When a push notification is expanded, it shows only the title again and the actual message disappears. The message is visible only in the collapsed view, where long text gets cut off. Users should see the whole message when they expand the notification.

In GcmIntentService the notification builder sets A as the content title and B as the content text. It also applies a BigTextStyle whose bigText is A. When the notification is expanded, the big text replaces the content text, so the expanded view shows A twice (title and body) and B vanishes. The existing comment even says B is visible only in the collapsed view. That is backwards for a message notification, because the collapsed line truncates long messages and expanding is exactly when the user wants to read them.

The fix is to pass B to bigText. The expanded view then shows the title A with the full message B under it, and the collapsed view still shows B as a single truncated line through setContentText. The comment needs rewriting so it no longer describes the old behaviour. Nothing else in the builder changes: icons, auto-cancel and the large icon stay the same. If I test this, the check is that the built notification's big text equals the message, not the title.